The standard route builder has three related bugs. First, the work range is clamped against every reference line, not only the lines the route actually works along, so an out-of-range start or end index can land past the last usable line. Second, the loop that searches the point array crashes when there is no previous point to compare against. Third, the collision check builds its "boundary" from the obstacles instead of the field bounds. As a result it never warns when parts of a work line stray outside the field. Warnings should flag exactly the portions of work lines that fall outside the field.

The range correction clamps startIndex and endIndex into 0..refLine.size-1 and writes them back into option. The comment says buildWorkRoute and addPoint read those write-back values, so whatever range I choose here directly selects lines. But refLine holds lines of several types, and the usable work lines appear to be those with type == 1. Clamping against the full size lets an index point past the last type-1 line. I'll clamp against the count of type-1 lines instead. I'm assuming the downstream code indexes into that filtered set, and I should still check that. If there are no type-1 lines, the count minus one is -1, and the outer max(0, …) pulls the index back to 0. That keeps today's behaviour for an empty list.

In the array scan, lastPoint is force-unwrapped with !!. If it is null on the first iteration, the scan throws instead of just not matching. The simplest fix is a null guard folded into the latitude comparison, so the nested longitude check only runs when lastPoint exists. Smart casting then covers the inner use.

The collision check is the real bug. lineBoundary and lineObstacle are both built from land.obstacles, so the "boundary" test just repeats the obstacle test. The fix has two parts. The boundary should be built from land.bounds, with each bound turned into a polygon via RouteGeometryUtil.toPolygon and the polygons unioned through the geometry factory. If bounds is empty, it should be null, so the existing lineBoundary?.run skips the test. The test itself also has to flip. Intersecting a work line with the field area would flag the in-field parts, which is the normal case. Taking it.difference(boundary) instead yields the parts of the work line outside the field. Those are what should be reported. I keep the obstacle handling as is, because touching an obstacle line is still correctly found by intersection. Using a polygon rather than a line string is necessary, since a line string can't tell inside from outside.

Tests should pin down several cases. The first is clamping with mixed line types: for example, an index larger than the type-1 count must end up at count-1, and a negative index at 0. The scan must not throw when lastPoint is null. For the boundary, a work line fully inside the bounds should produce no boundary warning, while a line that crosses out should produce warnings only at coordinates outside. A land with empty bounds should produce no boundary warnings at all.